There is no way to back up or restore my setup from Settings. If I switch phones, reinstall, or clear the app's data, I lose all my rules, groups, settings and history and have to build them again by hand. I want a Backup section in Settings with three entries: save a backup, share a backup, and import a backup. Each should say plainly that the file is a JSON file holding rules, groups, settings and history. Moving to a new device or recovering from a mistake should not mean starting over.

SettingsScreen has no view model of its own. It reads NudgePreferences from the app's graph and builds a StrictModeGate for the challenge flow. Its only injected dependency is RedirectAppSettingsViewModel, passed as a parameter that defaults to hiltViewModel(). The list runs through blocking, permissions and the usage-reminder items, then Widgets, and ends by hosting StrictModeChallengeHost. Nothing in it touches export or import, so the need is simply a missing feature.

I'll follow the redirect pattern and add a backupViewModel parameter that defaults to hiltViewModel(). Then tests can pass in a real BackupViewModel built from ExportRulesUseCase, ImportRulesUseCase, the preferences and Dispatchers.Unconfined, with no Hilt involved. The file pickers and share intent need composition-scoped launchers, so I'll get them from rememberBackupActions inside the composable. Calling the ViewModel directly from the click handlers wouldn't give me those launchers. Any confirmation, progress or error UI belongs in BackupDialogs, drawn once at the end beside StrictModeChallengeHost, so the list items stay plain rows. The section goes just before Widgets. The three rows come from a label-to-index list, so the supporting text is written once. The click handler comes from SettingsScreenBackupLambda with the actions and the index; that name is unclear, and I need to confirm it maps 0, 1 and 2 to save, share and import in that order.

Import overwrites existing data. Whether it should go through the strict mode gate, like other weakening changes, needs a look in the import flow. The screen test also has to change: it now needs the usage repository, EssentialApps and the extra argument to build SettingsScreen. Its expected-text list should include "Save a backup" and "Import a backup", in order, between "Usage access" and "Today". That checks the section is rendered and in the right place.